StreamingGenresViewModel currently extends an unclear in-project `Component` base instead of AndroidX `ViewModel`. It should be a real lifecycle-aware ViewModel, like ReelsViewModel is becoming, so the framework can scope it, retain it across configuration changes and clear it.

StreamingGenresViewModel extends `Component`, whose purpose is unclear. It holds a `MutableLiveData<GenresData>` and uses RxJava with a `CompositeDisposable`, so it behaves like a view model, but nothing obviously ties it to the ViewModel lifecycle. ReelsViewModel is moving from the same `Component` base to `ViewModel`, and its factory now implements Dagger's `Provider`. Doing the same here keeps the two consistent. Rather than touching `Component`, which other classes may still use, I change only this class's superclass. The `ViewModel` and `Transformations` imports already exist, so the `Component` import goes. `LiveDataHelper` also looks unused, and I can lean on `Transformations` instead.

Several things still need a look. Any `Component`-specific members this class called, how its factory and the fragment-side lookup obtain it, and whether `onCleared` disposes the `CompositeDisposable`. Without that, subscriptions outlive the screen. A test should check that the model comes from a `ViewModelProvider` and that clearing it disposes its work.